The measurement screen only works properly for inter-track distance. For contact suspension and support parameters, the norm typed into the height or length tab is never read, so the user is always told a norm is needed. The support number is saved as 0. A height-path measurement would be recorded as a track distance. A saved reading also never shows up in the list on screen. Each kind should read its own norm, be saved under its own type with the entered support number, and appear in its list right away.

The save flow reads the norm from one place for every object: the `R.id.norm` view inside `includeMeasureInterTrack`. For a `ParamsSupport`, the norm the user types sits in `includeMeasureKontaktPodveskaAndOpora`, as `norm1` on the height tab and `norm2` on the length tab. The inter-track field stays empty or can't be found, so `norm` comes out null and the flow goes to `dialogNeedNorm()`. The support screen can't save anything. The type and kind for saving come from a cast to `ParamsSupport` with a fallback to `TrackDistance`. That means a `ParamsHeightPaths` object would be saved as `TRACK_DISTANCE` under the track-distance uid. The last argument of `saveMeasurement` is a literal 0, so the support number the user types in `number_support` is thrown away.

The root problem is that three facts about a reading are worked out separately, and each is only half aware of the object type: which view holds the norm, which uid and `ObjectMeasurement` kind it is saved under, and which list it belongs to. I want one place that answers all three together. I'll write a small private `Series` holder and a `series()` function that switches over `objectMeasure`. For a support it checks the selected tab and returns `norm1` with the height uid, its list and `HEIGHT_CONTACT`, or `norm2` with the length uid, its list and `DISTANCE_UNTIL_SUPPORT`. A height path gets `norm2` from `includeMeasureParamsHeightPath` and `EXCESS_HEIGHT_PATH`. An inter-track object gets the old `norm` view and `TRACK_DISTANCE`, using `obj.trackDistance.uid`, which is probably the same uid as `TrackDistance().uid`. I could add a second type check around the norm lookup, but that would spread the tab logic over two places that can drift apart. The `when` has no else branch, so it only compiles if `ObjectMeasure` is sealed with these three subtypes. That needs a quick check.

The support number comes from `number_support` with `toIntOrNull() ?: 0`. A blank or non-numeric field falls back to the old 0 instead of crashing. The field is inside the support block, so other kinds always get 0, as they do now.

The screen has to show the new reading. After a successful save I'll add the built items to `series.measurements`, set the adapter on `recyclerView`, and submit a copy of the list. The copy matters. A `ListAdapter` given the same list instance again skips the diff, so the new row would never appear. For the same reason, `updateBinding` should submit `toList()` of the height or length list when the tab changes. The save still only runs when `checkValue` returns non-null, so a dismissed check adds nothing to the list.

Other code has to change too. The section's measurement list needs entries for the support-parameter and height-path objects. Those entries should route into this fragment through the same parcelable argument, or nobody can reach these paths. The web report currently prints `objectMeasure`. It would read better with a name looked up from the row's `typeUid`.

The test should go in by clicks: from the railway to the section, then "Параметры контактной подвески и опоры". It types picket, km, support number 41 and `norm1` 6000, then confirms a 6250 reading and waits for "6250.0 мм" to be listed. Then it selects the second tab, types `norm2` 3100, checks that the dialog compares 3000.0 against 3100.0, and confirms. The list should show only "3000.0 мм". The database should hold exactly one `HEIGHT_CONTACT` row and one `DISTANCE_UNTIL_SUPPORT` row, each with its own uid, value and norm, and support number 41.